The community topic screen still sends its three startup requests (community info, banners, hot-topic tags) through the old request client. Other screens already use the shared request builder, and the view model's fields for the community type and endpoint paths now go by different names. This screen should load the same three pieces of data in the same way: each request carries the community type, and each result reaches the screen through the view model's live data. The aim is to stay in line with the rest of the networking code.

Today the fragment builds each request with `ApiClient.RequestBuilder()`. It adds `community_type` from `viewModel.communityType`, calls `buildRequest` with an endpoint field from the view model (`communityInfoApi`, `bannerApi`, `tagListApi`) and a response class, and assigns a `callback`. That callback is `ContributionResultHandler` with index 1, `MultiTaskHandler` with index 2, or `TopicCallback` with index 0. The results come back only through the view model's live data. Nothing is returned to the fragment. I want to keep exactly that flow and change only the transport.

I'll move each request to `RequestBuilder.Options()` and set the parameter with `withParam`. The call becomes `execute("GET", path, Class)`, and the handler goes on `successListener`. The view model's fields are now `topicType`, `infoPath`, `bannersPath` and `hotTopicsPath`, so I read from those. The response classes stay `CommunityResponse`, `ImageListResponse` and `TagListResponse`, and the handler indices stay 1, 2 and 0. I'll switch the import to `app.net.request.RequestBuilder`. I'm not introducing a new handler type. The existing handlers already carry the view-model wiring, so I cast each one to `RequestBuilder.ItemListener` typed to its response class. Other screens already use `RequestBuilder.Options` with `successListener` in the same way.

The casts are the risky part. Kotlin only checks them at runtime, and the generic argument is erased. If any of the three handlers does not actually implement `RequestBuilder.ItemListener`, the screen will throw when it opens. I still need to look at those three classes and confirm they implement that listener. I also need to check that nothing else still reads the old view model field names.

A test should pin down four things for each request: it is a GET, it goes to the matching view model path, and it sends `community_type` equal to `topicType`. The fourth is that a success response reaches the right handler index and updates the live data the fragment observes.